The view models for price quotation detail, predicted price, replacement product lists and config explanation check server response codes by comparing against raw string literals such as "1000", "1004", "1005" and "10000001". These strings appear over and over, so a typo in any one of them would break its branch without any error. It is also hard to tell what each number means, and changing one means a search across many files. The codes should be named once in the shared common code and referred to by name everywhere, with no change in how any response is handled.

Every onNext handler in XyPriceQuotationDetailViewModel follows the same shape. It compares the response's getCode() against "1000" for success and "1004" for an expired login, which leads to LoginActivity.startActivityForceExit or loginOut(). Some handlers also check "1005", which drives a ViewActionEvent(5, ...) or rolls the page number back, and "10000001", which shows a toast. The same literals repeat in PredictPriceViewModel, ReplaceProductListViewModel, ConfigExplainViewModel and probably other view models. Nothing ties them together, so what a code means lives only in comments such as "[1004]登录已过期".

The problem is the repetition itself. A mistyped literal compiles and silently sends a response to the generic else branch. Readers have to know the protocol to follow the control flow. I want one set of named values in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS and RESPONSE_DATA_VERSION_ERROR. Each call site then reads as its intent. Before switching any file, I need to confirm that those fields hold exactly "1000", "1004", "1005" and "10000001". Each value must be a plain String, so that .equals keeps the same semantics.

I am keeping the constant-first call, Constants.RESPONSE_OK.equals(response.getCode()), and not flipping it to code.equals(...) or moving to a switch. With the constant as receiver, a null code still returns false and falls through to the else branch, just as the literal did. A switch on a null string would throw. I also considered a helper on BaseResponse such as isOk(). That would touch the shared response class and change the shape of every branch. For now I only want the names, with no change in behavior.

This has to be a pure substitution, so I leave the order and bodies of every branch alone. Some handlers have a data-version branch whose body matches the else branch; it stays as a separate branch. The counter handling around apiLoadingNum also stays exactly as it is in each handler. In the detail view model, the space, type and brief handlers decrement it on the relogin path, but the label handler does not. Any change to that belongs in separate work and not in a rename. The comments that mention "1004" or "1000" can stay, because they still tell a reader which number the name stands for.

Beyond this file, the other view models that compare these literals need the same import and replacements. That includes the rest of ReplaceProductListViewModel and ConfigExplainViewModel. When I finish, I will search the module for the quoted codes so that no comparison is left on a raw literal. Comments may still use the numbers.

A test should pin the values of the constants to the four strings, since everything depends on them. For a representative handler, such as the bill item list request, it should feed responses with each code and check the resulting branch. "1000" should update billItemBeanListLiveData. "1004" should trigger the logout path. "1005" should post a ViewActionEvent of type 5 and restore lastPage on a non-TOP load. An unknown code and a null code should both reach the else branch. The same cases run against the current literal version should give the same results.